The invoice line model's discount flag is being renamed from `isDiscount` to `discount`, probably so it maps cleanly to the expected field name. The test order helper still uses the old name and no longer compiles. The test invoices it builds must keep marking promo lines as discounts and others as not.

The helper builds test invoices from apply blocks: one for waiting time, one for distance, an optional promo line and one per option. Each sets `isDiscount`, false everywhere except the promo line. With the flag renamed in the model, every one of these assignments has to use `discount`. I am only renaming here. The values stay as they are, so a test on these invoices should still find exactly the promo line flagged as a discount.

The promo block needs more care. The helper also has a local `price` that it lowers by `promo.amount` right after adding the line. Inside the apply block, a bare `price` can resolve to that local rather than to the line's own property, because Kotlin prefers locals to receiver members. Writing `this.price = promo.amount` makes it clear the promo amount goes on the invoice line. I will check that the outer total still comes out as before.